Seat actions in chat rooms (asking for a seat, the host kicking or removing someone, agreeing to or denying a request) are inconsistent: they use different toast calls and fetch the room id in different ways. They should all give the same feedback and send their seat messages to the current room, so the flows can be tested end to end.

In this callback, `onError` toasts through `ToastHelper.error` and does not touch the pending flag. `handleApplyMic` toasts "申请成功" through `ToastHelper.success`, sets `ChatRoomManager.setMicApplyPending(true)`, then sends `MsgType.APPLY_MIC` with `apply_number`, addressed via `ChatRoomManager.getRoomIdStatic()`. The host kick and remove callbacks still toast through the older `ToastUtil`. I am settling on one set of toast calls on `ToastHelper` (`showError`, `showSuccess`, `show`). I am also reading the room id as the `roomIdStatic` property, so every callback goes through the same accessor.

Keeping the old names next to the new ones would leave two ways to do the same thing. So I am updating every call site together: this callback, `ApplyMicOptCallback`, `MicHostKickCallback` and `MicHostRemoveCallback`. Any other users of the old names still need a look. The behaviour itself stays the same.

A test should check two cases. On success, the toast text is shown, the pending flag is set, and the APPLY_MIC message carries the apply number for the current room. On error, only the message is toasted and the pending flag is left alone.